The rate-us dialog code uses names that hide what things do. The shared click handler for the CTA, the close icon and the five stars is named as if it only closed the dialog. The companion helper that fills in default arguments has an unclear name with a dollar sign. Locals in shouldPromptRate are oddly named. Rename them so the code says what it does, with no change in behaviour.

In RateUsDialog, one listener instance, RateCloseListener, is attached to the CTA, the close icon and all five stars. That listener class handles the rating CTA (recording a five-star rating and opening the Play Store), the feedback CTA (sending email) and closing. The name "Close" misleads readers, so I am renaming the class to RateClickListener. That means renaming the class file and its constructor, and updating the construction site in the dialog. The companion helper showDefault$default applies a bitmask: bit 2 defaults the tag to "rate", bit 4 the log suffix to null, bit 8 the show type to -1. I am renaming it to showWithDefaults and keeping the signature and the mask logic the same. I considered replacing the mask with overloads, but callers pass 14 and the tests pass 0 through this exact signature, so a pure rename is the smaller, safer step.

Callers in MineActivity and SettingsMenuAction, and RateUsDialogTest, need updating. Any other caller still needs a search. In shouldPromptRate I am renaming itselfPrefs and _prefs to appPrefs and prefs. The logic does not change. The existing test, which passes mask 0 and expects the given tag "rate_diy" and suffix "_diy" to be kept, should still pass under the new name.